The list adapters carry casts that no longer do anything, such as wrapping each notification in a Serializable cast before it goes into a Bundle. I want these redundant casts and unused imports gone, so the type system checks these hand-offs and the adapters are easier to read.

When a notification row is clicked, the adapter casts `notifications.get(position)` to Serializable before passing it to `putSerializable` under "notificationData". That cast is only checked at runtime. If `NotificationListData` is probably already Serializable, which I still need to confirm on the model class, the cast adds nothing. It also keeps the compiler from catching the case where the model stops being Serializable. Dropping the cast lets the compile step enforce that contract. It also leaves the `java.io.Serializable` import unused, so that import goes too. I am not switching to Parcelable here: that would be a larger change touching the fragment that reads the argument.

The same cleanup applies to the sibling adapters (sports, banquets, ledger, country), where typed getters make the element and view casts redundant. The bundle key, the fragment type and the fragment transaction stay as they are. A check should confirm that `NotificationDescriptionFragment` still receives the same notification object under "notificationData".